The chart base class in org.achartengine.internal.chart is named `a`, and its drawing method is also `a`. Callers such as the graphical view, the media adapters and the tests read poorly and are easy to misuse. Chart code should use descriptive names so it is readable and maintainable.

Today GraphicalView holds an `a` and calls chart.a(canvas, 0, 0, getWidth(), getHeight(), paint) in onDraw. The name carries no meaning, and the media adapters even spell it fully qualified as org.achartengine.internal.chart.a to keep it apart from other things. I'll rename the class to AbstractChart and the abstract method to draw. The Javadoc already calls it a chart that draws itself into a rectangle, so the names follow from that. I prefer a plain rename over adding a wrapper or an alias because everything sits in internal packages, and a second name would keep the old confusion alive.

Every subclass has to change together: PieChart and XYChart now extend the new class and override draw. Callers change too: GraphicalView, ArcGISMediaAdapter (field, getChart, renderChart), the full-screen page adapter and PopupTest. I'll also grep for any remaining `.a(` calls on charts. Serialization uses serialVersionUID 1L, and renaming the class changes its serialized form. Anything persisted under the old name probably still needs a look. The existing PopupTest bar-width assertions, now calling draw, should still pass, and they pin the behaviour down.